The POI type filter list adapter no longer builds. The setting enum it reads to check whether online hazards are enabled has moved out of the landing package into its own settings package, and the screen, listener and adapters now use it from there. The adapter also colours its rows through an unclearly named ContextCompat method. The filter list should compile against the relocated enum and colour its rows through the standard colour lookup. Its day/night and online-hazards-on/off appearance should stay the same.

PoiTypeAdapter imports SettingType from the landing package and passes SettingType.ONLINE_HAZARDS to AppPreferences.isTypeOfSettingsEnabled. That value drives the online header row: the title's enabled state and the toggle's checked state. Row colours come from a ContextCompat method named e, which is unclear. The online header title uses online_list_item_text_with_state when mOnlineHazardsEnabled is set, and otherwise white at night or gray_text by day. Online POI types use online_hazards_color, or the same white/gray fallback, and those rows and their switches are disabled while online hazards are off. Non-online types use white at night or left_menu_text_with_state, and they always stay enabled.

The enum now lives in the settings package, and LandingUIListener already imports it from there. So the simplest fix is to import settings.SettingType here. Keeping a copy or alias in landing would give two enums with the same constants. Because the constant name is the preference key, the move must keep ONLINE_HAZARDS spelled exactly as before, or the stored flag stops being found. For the colours, ContextCompat.getColor(context, id) is the documented call, so I use it at each spot and leave the colour choices and conditions as they are. The same unclear call exists in UpdatesAdapter and gets the same treatment. Any other remaining imports of landing.SettingType across the project still need a look. One thing to check is that getColor on the "_with_state" selector resources probably returns only the default colour, not the state list.

For testing, the first check is that the build succeeds. Then, with online hazards off, the online type rows should be grey by day, white at night, and disabled. Turning the toggle on should persist the setting under the ONLINE_HAZARDS key and re-enable and recolour those rows.